The map manager's fields have misleading names. The loaded level is called `frameSheet`, the level waiting to be unloaded is `npcSheet`, and the map id is `manId`. These names hide what the values are and make the movement and camera code hard to follow. The wanted outcome is clear, accurate names everywhere, with the same behaviour.

In Actor, movement clamping reads the level size and grid width through `GameScreen.mapManager.frameSheet`. It clamps to `pixelWidth-16` and `pixelHeight-16` first, then to the territory limits. It then recomputes `tileId` from `posX/16` plus `(posY/16)` times `columns`. The object behind `frameSheet` is really the current level, since it carries actors, walkable flags and dimensions. So I am renaming the field on the manager to `currentLevel`, `npcSheet` to `levelToRelease`, and `manId` to `mapId`.

This is a pure rename, so the clamping order and the tile arithmetic stay exactly as they are. I am not adding a getter or caching the dimensions locally. Every caller has to move in the same step: Actor, Camera, Stats, GameScreen, and probably other places I still need to grep, because any leftover `frameSheet` reference will stop compiling. A test should pin down that after a move the clamped positions and the computed `tileId` match the values from before the rename, both at the map edges and inside the territory bounds.